The boolean field on NaviMapController named isLaneShown, with its static setter setLaneShown, has nothing to do with lanes. It only decides whether switching the nav view into guidance mode is deferred. The misleading name makes the startup path hard to read and invites misuse. Rename it so the name says what it controls, with no change in behaviour.

Today the field `isLaneShown` carries the Javadoc "为 true 时延迟切换导航模式", meaning that when it is true, the navigation mode switch is delayed. In the config path that sets overlay options and the navi config, a true value posts `showPendingNavi` after 100 ms instead of calling `naviView.setNaviMode(1)` directly. `showPendingNavi` then resets the flag to false and calls `applyDefaultNavi(1)`. Nothing in these places relates to lane display, so the name misdescribes the flag. A name like `isNaviModeDelayed` matches both its Javadoc and its one real use. I'm renaming rather than adding a second accurate alias, because two names for one state would drift apart.

The field is public and has a public static setter, so other classes probably read or write it. I need to search the project for `isLaneShown` and `setLaneShown` and update every caller; otherwise the build breaks. The setter keeps its signature shape: it takes the controller and the value, and returns the value. The inline comment above the branch gets reworded to use the new name. Behaviour must stay identical: the 100 ms delay, the reset in `showPendingNavi`, and the immediate `setNaviMode(1)` when the flag is false. A test should check that setting the flag true defers the mode switch and clears the flag once it fires. With the flag false, the mode should be set at once.